The file-level timestamp behind the banner click debounce is called `lastClickTime2`. The name says nothing about its purpose and is easy to confuse with the per-View `lastClickTime` tag extension in the same file. I want it renamed to show it belongs to the banner debounce, with no change in behavior.

`debounceBannerClick` keeps its timestamp in a private top-level `Long`, currently `lastClickTime2`. Inside `setOnBannerListener` it skips a tap when the stored value is non-zero and the time since that value is under `interval`. Otherwise it stores the current time and invokes `clickListener`. The `2` suffix suggests a second copy of the `View.lastClickTime` tag property, but they are separate things. The tag is per View. This variable is one shared field, so all banners using this helper share one debounce clock.

I'll rename it to `lastBannerClickTime` and update its uses in the condition and the assignment. I'm keeping the logic, the zero-means-first-tap check and the shared scope exactly as they are. The variable is private to the file, so no other code should need changes. A test should still pin down that the first tap passes, that a second tap within `interval` is dropped, and that a tap after `interval` goes through.